The location display class depends on internal native-binding types whose names carry no meaning. The listener interfaces are called cg, k and dx, the core pan-mode enum is called ch, and the callback methods are all a(...). This makes the code hard to read and review, and it breaks every time those binding classes are regenerated under the new descriptive names. The class should compile against the renamed internal listener, enum and callback types. Its public behaviour must not change: auto-pan mode conversion, heading reporting and event delivery to listeners should all work as they do now.

Today LocationDisplay keeps three callback fields typed as cg, k and dx. It converts between its public nested AutoPanMode enum and a core enum named ch, and it implements anonymous callbacks whose single method is a(...). None of these names says what the thing is. The binding layer now exposes them as LocationListener, ValueListener, CoreStatusChangedCallbackListener and a core AutoPanMode enum. The callback methods are now onLocationChanged, onValueChanged and statusChanged. Sibling classes are moving the same way, with element accessors going from getFeature-style names to asFeature-style names. This class has to follow, or it stops compiling.

Most of the work is mechanical. The imports switch to the new listener types, the fields take the new types, and each anonymous class implements the new interface with the new method name. The registration calls stay as mCoreLocationDisplay.a(...) overloads, since the core display's registration methods keep those names. The bodies of the callbacks do not change. Each wrapper still gets a freshly built event, and the auto-pan callback still converts inside the loop, so with no listeners nothing is converted and nothing can throw.

The one real design point is the name clash. The core enum is now called AutoPanMode, which is the same simple name as the public nested enum. Importing it would shadow or conflict with the public type inside this class. Instead I refer to it by its full name, com.esri.arcgisruntime.internal.jni.AutoPanMode, in fromCoreAutoPanMode, toCoreAutoPanMode, the value callback's parameter and the comparison in getHeading. It is verbose, but it is unambiguous. Renaming the public enum is not an option because users call it by name. Inside fromCoreAutoPanMode the switch labels stay unqualified, because enum switch labels resolve against the switched type. In toCoreAutoPanMode the return values do need full qualification, and COMPASS_NAVIGATION still maps to COMPASSNAVIGATION. I keep the default branch that throws UnsupportedOperationException. A null mode still throws NullPointerException from the switch before the core is touched.

getLocation currently calls mCoreLocationDisplay.k() for the core location. That accessor has to follow whatever the core display class now calls it. I still need to check the exact name on that side. The form it appears to take, ValueListener(), reads like the listener type rather than a getter, and it should be confirmed before this lands. The e() and h() calls in getHeading keep their names.

Other code probably touches ch, cg, k or dx too, such as other displays or the binding layer itself. That needs a search across the project rather than an assumption that this class is the only consumer. The new wrapper classes added alongside, such as TileKey, EncDataset and LabelingInfo, don't interact with this class.

Tests should pin down behaviour, since the renaming should not change any. Round-tripping every public AutoPanMode constant through both conversions must come back to the same value. getHeading must return NaN when the display is stopped or in NAVIGATION mode, and must return the core heading only when started in COMPASS_NAVIGATION. The location, auto-pan and status callbacks must each reach every registered wrapper with its own event object. Setting a null mode must still fail with NullPointerException and must not affect the core.